The photo-permission guide dialog looks up its views through resource holders that no longer line up with the rest of the app. The message comes from a third-party ad SDK's `R` class (`com.alxad.R`) and the buttons come from a nested `R.ResIds` holder that other widgets are dropping. `TaskExecutor` is also imported from a package that is going away. The dialog should resolve its message and button views from the app's own standard resource IDs and still compile after the reorganisation.

Right now `PhotoPermissionCallback` inflates `mw_permission_guide_dialog` and then looks up its views in two unrelated places. It sets the message text on `com.alxad.R.id.message` and attaches `DialogDismissListener` and `CalendarDialogListener` to `R.ResIds.close_btn` and `R.ResIds.allow_btn`. Pulling an ID out of an ad SDK's `R` only works if that SDK's `message` ID happens to be the one in our layout, which is fragile. The widget classes are already moving from `ResIds` to `R.id`, so keeping the nested holder here would leave one caller still depending on it. The `TaskExecutor` import also has to point at its new package, `executor.TaskExecutor`. That is probably a class move and not a behaviour change, but I should check that the API is the same.

I'll switch all three lookups to `R.id.message`, `R.id.close_btn` and `R.id.allow_btn`. I'll keep the listeners, the dialog-level cancel handling and the use of `mw_request_photo_permission` exactly as they are. I still need to confirm that the layout actually declares those three IDs, because `findViewById` would return null and the calls would throw. A test should inflate the guide dialog and check that the message text is set and that both buttons have click listeners. The project also has to build with no remaining reference to `ResIds` or `app.task.TaskExecutor`.